The out-parameter holder in za.co.tellalix.tools is a one-letter class, `r`, whose accessors are `g()` and `s()`. Call sites like `new r<String>(null)` and `error.g()` are hard to read and hard to search for. The holder should have a descriptive class name and readable get/set accessors. Every caller, including this zip-version test, should use them, with no change in behaviour.

Today this test builds a `r<String>` holder for the error out-parameter and passes it to `FirmwareUpdateZipFile.getMcuVersionFromZipAsString`. It then reads the result back with `g()`. The same holder is used throughout the codebase: in `FirmwareUpgrader`'s abstract methods and `appendToRefStr`, in `FileParser.parseZipFile`, in `MasterController.connect` calls, in `HwResetWorker`, and in other tests. The class name and its accessor names are probably what make this code so hard to scan. I am renaming the class to `Ref`, `g()` to `get()` and `s()` to `set()`, rather than adding an alias. An alias would leave two names for one idea and the old name would linger.

Since this is a pure rename, every importer of `za.co.tellalix.tools.r` has to move over in the same step, or the build breaks. I still need to check for raw-type uses such as `new r(null)` and for callers in modules I haven't opened. In this file, the two tests keep their meaning. A valid zip yields "6.29K" with a null error. A non-zip yields null and a non-null error. Those assertions now pin the renamed accessor.